Every layout node call site that materializes a modifier goes through the opaque helper p0.a.c(composer, modifier). Readers cannot tell what it does. I want these sites to read as materializing the modifier against the composer, consistently across all files, with no change in behaviour.

Right now, in AvatarBoxContent's node setup, the circle modifier is materialized by calling p0.a.c(composerImpl, circleModifier). That happens after the composite key hash and composerImpl.l() are read and before O0.j_2.b and composerImpl.a0(). The same pattern repeats in PaddedBox, SwitchRow, NavigationHost, DialogContainer, MenuComposable, l_2, RoundIconButton, CourseRow and more. The name says nothing about its meaning. I plan to call it as composerImpl.materialize(modifier), imported from androidx.compose.ui, so the call reads in the composer's own terms.

Calling order and arguments must stay exactly the same. Some sites pass composerArg or composer rather than the cast composerImpl, so the receiver has to match whatever is passed today. Each file needs the import. I still need to confirm that materialize is a Composer extension that delegates to the same logic as p0.a.c. A test should check that the materialized modifier, and so the layout, match before and after.